The entity that backs the SUBREGION table is called Countdown2, which says nothing about what it holds. Anyone reading SubregionManager, SubregionDao, Country.getSubdivisions or the event details screen sees a "Countdown2" where a subregion is meant, and has to learn from comments that it really stores subregion codes, names and a country id. The entity should carry a name that matches its table and its role, used the same way everywhere it appears. Stored data and query results must not change. This is purely about making the model readable and less error-prone.

SubregionManager extends EntityManager<Countdown2> and works with Countdown2 everywhere. The code query is a Query<Countdown2>. queryByCode returns it. createOrUpdateSubregion builds a new Countdown2 and puts the country id in targetTime. applySubregionFields takes a Countdown2, and deleteSubregion does too. The class comment even has to say that subregions are stored as Countdown2 rows. That is the whole problem: the type name hides what the type is. SubregionDao is already named for the table, and its Properties refer to subregion concepts such as Code and CountryId. Only the entity class lags behind.

The fix is a plain rename of the entity class to Subregion, kept in the same models package. Its constructors, fields and BaseEntity parent stay as they are. Another option would be to keep Countdown2 and wrap it, or add a subclass or alias. That would leave two names for one row type and confuse the generic DaoSession.registerDao mapping. A rename keeps a single class per table. It is also cheap, because nothing persists the Java class name: the table name stays "SUBREGION" in the DAO, and the column bindings are untouched. No migration is needed.

What must move with it: the DAO's generic parameter and its attachEntity, bindValues, getKey, hasKey and readEntity signatures, plus the cached countryQuery type. DaoSession's registerDao call must use Subregion.class, or the session's lookup of the DAO by entity class will probably fail at runtime. Country's subdivisions field and getSubdivisions return type change, and so does the loop in CountryManager that deletes subregions. The lookup in EventDetailsFragment that turns codes into names changes as well. Comments that say "Countdown2" in SubregionManager and the DAO need rewording. The entity's doc should call it a subregion entity, not a countdown one. It is worth a project-wide search afterwards for any remaining Countdown2 reference, including reflection or string uses, which I would still need to check.

Tests should pin down behaviour, not names. createOrUpdateSubregion on an unknown code should create a new Subregion whose targetTime equals the country id. applySubregionFields with a country lacking an id should still throw the AssertionError. queryByCode should find a saved row. Country.getSubdivisions should return the rows linked to that country. Deleting a country should remove its subregions. A round-trip through readEntity and bindValues should keep every column the same as before.